Every screen whose request can fail builds the same "network problem" alert inline in its Retrofit failure callback. The copies can drift apart, and changing the alert's wording or style means editing many activities. Network failures should show one consistent alert, defined in one place.

Right now, when the district request in RegisterPage reaches onFailure, the code dismisses the progress dialog. It then builds an iOSDialogBuilder with alert_title, network_sub_title and the positive_ok_button label, makes it non-cancelable, and adds a listener that only dismisses it. The same block sits almost word for word in Photo, StateMembers, ViewImage, AssociationJournal, StatePST and PST. I'm adding a static showNetworkDialog(Context) to Utility, which already holds dismissProgressDialog. I considered a shared base activity, but that would force a change to the class hierarchy just to reuse one dialog.

The helper has to match the current behaviour exactly: the same strings, not cancelable, and dismiss on OK. Where a screen calls dismissProgressDialog first, that call stays ahead of the new one. Each file then drops its now-unused iOSDialog imports, and I still need to check RegisterPage's other uses before removing its imports. A test should check that a failed call shows a single non-cancelable alert with those strings, and that it closes on OK.